Each of the four ghost armour pieces has an onArmorTick that starts by reading the player's position into three integer locals. Nothing ever uses them, and the comment on the helmet even says so. The effect logic is plain, but every tick it is buried under dead setup, which is confusing to read and triggers unused-variable warnings. The same unused pattern appears in the entity classes across the project. I want the dead position reads gone and each method reduced to what it actually does. The potion effects, their durations and amplifiers, and the rest of the behaviour must stay exactly as they are.

In the ghost set, the helmet, body, legs and boots each override onArmorTick as anonymous ItemArmor subclasses. Each method first casts field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Then it checks instanceof EntityLivingBase and applies a PotionEffect through func_70690_d. For the chest, legs and feet that effect is MobEffects.field_76439_r for 30 ticks at amplifier 1. The helmet's comment gives it a 60-tick duration. The i/j/k locals are never read, and the helmet comment already says so. They look like leftover template boilerplate, where positional variables were pre-declared for action code that was never written.

The fix is to delete those three declarations in all four overrides and trim the comment so it no longer talks about them. I considered leaving them in with a suppress-warnings annotation, but that keeps the noise for no benefit. Reading these fields has no side effect, so removing them cannot change behaviour. I keep the instanceof check and the cast even though they always hold for EntityPlayer, because the existing comment explains them and removing them is a separate clean-up. The durations, amplifiers and the func_77625_d(1) calls stay as they are.

The same dead x/y/z or i/j/k reads and unused `Entity entity = this` appear in the entity classes, such as sloth, sleepvillager, lostspider, lavendertrainer, evolvedpigman, nethercreeper and annoyingzombie. They get the same clean-up. The edge case there is methods that really use the coordinates. In nethercreeper the fall handler feeds x/y/z into an explosion, and in annoyingzombie the fall and death handlers spawn an entity or place a block. Those locals must stay, and only the unused Entity local goes. Before deleting anything, I need to check every block in the other files for a real read.

This change has no behavioural surface to test beyond the build compiling without unused-variable warnings. A useful check is that wearing each piece still applies the same effect with the same duration and amplifier. For the entities, a nethercreeper landing must still explode at its truncated position, and an annoyingzombie's death must still place its loot block.